Several hashing routines in HashMixer ignore their input in places. In one, an expression always evaluates to zero. In another, the current value never reaches the accumulator. The string routine reads each character and then throws it away. As a result, different inputs can produce identical hashes. Every routine should depend on the data it is given.

In the first loop, `t` is computed as `h2 - (acc ^ acc)`. Since `acc ^ acc` is always zero, `t` is just `h2`. In the later routine, `acc ^= acc - h2` updates the accumulator without ever using `value`. In the string loop, `s.charAt(len - 1 - i)` is evaluated as a bare statement and its result is discarded. So strings of the same length, given the same starting state, produce the same hash whatever characters they contain. All three look like places where the input was meant to be mixed in and was lost.

The smallest fix is to bring the input back at the point where it was dropped, without restructuring the mixing. `acc ^ acc` becomes `acc ^ n`, where `n` is probably the current element. The accumulator update adds `value`. The character is stored in `c` and XORed into `t`. Adding the character at the start of each iteration lets it flow through the inner `k` loop. I keep the comment about `h1` starting at 881042 and the first element taking the else branch, because that logic depends on `h1`, not on `t`.

Tests should check that strings of equal length with different characters hash differently. They should also check that changing a single element or value changes the output. Any stored expected hashes will need new values.